ValueUtils still leans on several home-grown helper wrappers: a slot type and factory, a modifier combiner, a size converter and a custom color palette. Compose already provides all of these. The wrappers duplicate framework behaviour, and some of them call Composer methods that the real Compose Composer does not have. ValueUtils should build and compile against plain Compose runtime, foundation and ui APIs. Its functions must keep the same signatures and meaning.

Right now createAndRegister builds a slot through ComposeUtils.createSlot and hands it to cache::recordSlot. getValueAfterWrite reports the nested flag through cache.writeInt. combineWithCount wraps the dimension in SizeConverter.toSize and merges it into the modifier with ModifierUtils.combine. recordSlot and writeInt are probably not on androidx's Composer. The helpers themselves are thin layers over things Compose already has.

I'll keep the local names ComposeSlot and ColorPalette as import aliases, for MutableIntState and for Color. That way no signature in the object has to change and callers are not disturbed. The cleaner option would be to rename every use, but that would touch much more code for no change in behaviour.

createAndRegister will use mutableIntStateOf(scale) and then pass the result to updateRememberedValue. getValueAfterWrite will report nested with changed(Int), the same way it already reports point with changed(Boolean). The documented contract stays the same: the flags go only to the composer, and the function still returns value.value. combineWithCount becomes condition.size(...) from the foundation layout package, fed by ResourceUtils.getDimenDp. That only works if getDimenDp returns a Dp, and I still need to check that.

Other usages of the removed runtime and sizing helpers, and of palette.ColorPalette, need a look too. A test should pin down that createAndRegister returns a state holding scale. It should also check that combineWithCount applies exactly the resolved dimension as the size.